The lottery row binding classes dispatch and notify their three bindable variables (model, infoModel, title) using hardcoded integers 30, 12 and 57. These numbers must match the generated binding ids, but nothing ties them together: if the set of bindable properties changes and ids are renumbered, setVariable silently returns false for valid variables and property-change notifications go to the wrong id, so rows stop updating. The bindings should be keyed to the project's generated binding ids so they stay correct as properties are added or removed.

Right now setVariable in this binding compares variableId against the literals 30, 12 and 57 to choose setModel, setInfoModel or setTitle. Each of those setters marks its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment even warns that these numbers have to match the ids passed to notifyPropertyChanged. That warning is the real problem. The numbers only work while they happen to line up with the generated id table. Any renumbering breaks dispatch and observers quietly, and nothing fails at compile time.

My fix is to import the generated BR class from app.ui.password and use BR.model, BR.infoModel and BR.title everywhere the literals are used now. That covers the three branches in setVariable and the three notifyPropertyChanged calls. I'd rather reference BR than add local named constants: local constants would still copy the values by hand and could drift just the same. Dirty-flag bits, casts, the unknown-id fallthrough and the rebind scheduling all stay as they are.

The same literals are repeated in several sibling bindings, including LotteryResultBinding, LotteryResultBinding3, DrawItemBinding and LayoutPostDetailsTitleBinding, so all of them move together. I still need to check that the BR in app.ui.password is the table the layouts are compiled against and that it actually defines model, infoModel and title. The stale comment naming the ids should probably be reworded too. A test should confirm three things. First, setVariable returns true for each BR id and false for an unrelated id. Second, each setter fires notifyPropertyChanged with the matching BR id. Third, the correct dirty bit gets set.